PageDataLoader does not build. It declares its two database connections with types that do not match what ContentDbPool and DbConnectionManager hand out, and it asks BookDataRepository for a page's book under a name it probably does not offer. Page data should load again.

In doInBackground I open two connections before the try. The one from ContentDbPool is held as a DbConnection and the one from DbConnectionManager as a DbConnection2. Then I call BookDataRepository.queryBook(conn1, conn2, pageNo). The other code that now opens these pools pairs them the other way round: ContentDbPool gives a DbConnection2 and DbConnectionManager gives a DbConnection. The repository's lookup is probably getBook, taking the DbConnection first and the DbConnection2 second. So the declarations and the call no longer line up.

The smallest fix is to swap the two declared types and call getBook with the same argument order. I keep the names conn1 and conn2 as they are, and the numbers now match the type names. Renaming them would touch the finally block, which closes them in reverse order, for no gain. I still need to check getBook's signature in BookDataRepository, and look for other callers of queryBook. A test should show that the loader returns the BookInfo for a given page, and that both connections are closed whether the lookup succeeds or throws.